The internal package has its own single-argument mapping interface, Function7, and it duplicates RxJava 3's standard Function. The zip coordinator, the mapping observer and the many mapper classes should use RxJava's Function directly. That way they plug into operators without adapters, and the package stops maintaining a redundant interface.

Today ZipCoordinator2 stores its zipper as a Function7 and takes a Function7 in its constructor. MappingObserver2 does the same for its mapper. Classes like EventsMapper, ClassExtractor, SingleZipAdapter and ItemMapper all implement Function7 with an apply(Object) method. That matches the shape of io.reactivex.rxjava3.functions.Function, so the local interface adds nothing. The plan is to replace the type at every declaration and implementation and add the import. Keeping Function7 as a sub-interface of Function would leave two names for one concept, so I'm not doing that.

The constructor parameter in ZipCoordinator2 is still named function7; only its type changes. RxJava's Function.apply declares throws Throwable, so every call site of zipper.apply or mapper.apply probably needs a look to confirm it already catches broadly. Other users of Function7 elsewhere have to switch too before the interface can be deleted. A test should check that zipping three sources still runs the zipper exactly once, after the last value arrives, and that a mapper throwing an exception reaches the downstream as an error.